Two World Cup tests each spell out the same four-step walk from a match result to the points table: man of the match, scoreboard, bowling figures, points table. That duplication should go. Both tests should use one shared, named step on the test handset, so any later change to the screen order happens in a single place.

In WorldCupTest, after the result appears, four chained `h.key(Handset.FIRE).waitFor(...)` calls press FIRE and wait up to 30 each. They wait first for `s.man_ofthe_match`, then `s.show_scoreboard`, then `s.bowlerstats`, and last `s.show_tournament_status`. WorldCupRulesTest repeats the same four calls word for word. Handset already has a helper in this style that waits for the bowling figures, then the menu, then the canvas. So the natural fix is another Handset method that runs the same four-screen sequence and returns the Handset for further chaining. It should take `stats_2` from `canvas()` itself, the way both tests do, so callers don't have to pass it in.

The wait descriptions, the 30 limit and the flag order must stay exactly as they are now. That keeps failure messages and timing the same. In both tests the assertions on `teamPoints`, `win_index` and `tournament_points` stay after the call and still run once the points table is showing. No new test is needed, since the two existing tests already exercise the helper.